The test lottery endpoints for querying and modifying a user's lottery profile still use plain HTTP. That is the case even though neighbouring endpoints on the same test host, such as the transfer request and confirmation calls, already use HTTPS. These requests carry user profile details in the req_text parameter, so they should go over HTTPS like the transfer calls do. The test configuration for both user-info endpoints needs to point at the HTTPS address of the same CGI paths. A test should keep them from drifting back.

Right now the test constants for the lottery user-info query and modify endpoints begin with the plain http scheme on the test host. TEST_REQUEST_TRANSFER and TEST_CONFIRM_TRANSFER, right next to them, already use https on the same host. The existing ConstantTest check only asks that every URL be absolute and start with either HTTP_SERVER or HTTPS_SERVER followed by a slash. So the plain-HTTP profile endpoints pass, and nothing stops personal profile data from being sent in the clear.

The fix is just the scheme. I switch TEST_QUERY_LOTTERY_USERINFO_URL and TEST_MODIFY_LOTTERY_USERINFO_URL to https and keep the path, the ver=2.0 and chv=9 parameters and the trailing req_text= exactly as they are, because callers append the request text directly. I considered moving every lottery endpoint to HTTPS at once. I am leaving the notice, prize and pot-detail URLs alone because they are not about user profile data. Whether the test server serves those CGIs over TLS is a separate question. Callers probably send these through a client that already handles https, since the transfer calls work that way, but I still need to check that the code using these two constants goes through the same HTTPS-capable path.

For the test, I am adding a loop to ConstantTest over every constant whose name matches _LOTTERY_USERINFO_URL. It asserts that each value starts with HTTPS_SERVER followed by a slash. Matching on the name pattern rather than listing the two constants also covers any future user-info variant, and the existing prefix check keeps both values tied to the known server roots.